The folder field check accepts a variable reference with an unclosed array index, such as a variable name followed by "(3" with no closing parenthesis. It should reject that malformed input with the absolute path error, so users fix it before saving.

The folder check in FireCreateFile shows the absolute_path_error toast when the folder is non-empty, does not start with "/", and does not match the variable pattern. That pattern is a percent sign and a name that neither starts nor ends with an underscore, optionally followed by an index. The first index alternative takes "(", digits, and then an optional ")". So an index missing its closing parenthesis passes as valid. The trailing question mark is simply misplaced.

The fix is to make the closing parenthesis required in the numeric alternative rather than restructure the expression. The second alternative, a parenthesised variable, keeps its own question mark, so a bare variable with no index still matches. So do "(3)" and "(%other)". Tests should pin down all of these. The same optional parenthesis probably appears in similar validation elsewhere, which still needs a look.